The audio screen tests each copy the same long setup: a local web server on port 8000, the sample tracks made playable, the real player and cache services bound, a loop that runs started services, and row and menu helpers. The copies have already drifted; one server answers every path with the tone. The stream status page they serve is also too easy, with a plain song title, so nothing checks a title containing a comma or an HTML entity, or a page in an unexpected form. I want one shared setup and those status-page cases covered.

Audio556334Test currently builds everything itself. A static HttpServer on localhost:8000 answers .wav paths with tone_880.wav, .m3u paths with a two-line M3U, and any other path with "3,1,7,32,2,128,Tone A". setUp resets the cache support, makes AsyncTask work run inline, maps asset file descriptors to names for the media shadows, registers media info for two assets and three web paths, and binds AudioService and AudioCacheService. start() tears down the previous controller, sets up a new activity and runs started services. runServices hands intents to the bound player or cache, and invokes onHandleIntent on any other IntentService by reflection. The class also holds row, text, contextMenu, choose, pick, optionsMenu and iconOf. Audio556309Test repeats most of this, but its server returns the tone for every path. Audio556329Test repeats the activity and service setup too. The duplication is the problem: a fix to one copy does not reach the others, and the copies already differ.

I am moving all of that into an abstract AudioScreenTestSupport<A extends Activity>, annotated @Config(qualifiers = "h1000dp"), so every row is bound. The constructor takes the screen class, because the generic type alone cannot tell buildActivity what to build. Each test class then just extends it and calls super(Audio556334.class) or the equivalent. P, WEB and a new REMOTE constant live there, and the tests use REMOTE instead of rebuilding WEB + "remote_tone.wav" in local variables. start() assigns screen itself, so callers write start() rather than screen = start(). I am using a base class rather than a JUnit rule or a helper object because the helpers read and write shared fields such as screen, player, cache and controller, and inheritance keeps the test bodies unchanged. The server gets its own static startServer(), so that AppStart can probably reuse it without extending the class.

With one server for all, I make it the strictest: .wav is the tone, .m3u lists it, and everything else is the status page. Audio556309Test depended only on the tone for its remote track, which still has a .wav path, so it should behave the same. I still need to check that its other requests do not hit a non-.wav path.

The status page now reads "3,1,7,32,2,128,Tones, A &amp; E". The song field contains a comma, so the screen has to treat everything after the sixth field as the title and decode the entity. The expected track info for row 3 becomes "Live stream", two line breaks, then "Tones, A & E". I still need to check whether the screen's parser already does this or needs a change.

The page is held in a static volatile statusPage, because the server handler runs on its own thread. A test can replace it. The new case sets "<html><body>Not found</body></html>", opens track info on row 3 again, and expects the dialog title to be just "Live stream" with shoutcast_text GONE. Because the field is static, the base setUp has to restore STATUS_PAGE before each test, or one test's page would leak into the next. I will make sure it does.

For tests, the existing Audio556334, Audio556309 and Audio556329 cases should pass unchanged on the shared setup; that confirms the refactor is faithful. The two new status-page cases pin down the parsing: a title with a comma and an entity, and a page in a different form falling back to the stream title alone.